Saving a person's nickname and color means callers must build the wire-format update objects by hand before calling savePreferences. The save call should accept the personal preferences as edited, so the conversion happens in one place and callers cannot get it wrong.

Today savePreferences in PersonalPreferencesService takes a List<UpdatedPreferences>, so every caller has to map each PersonalPreferences to an account ID, display name and color index itself. I want savePreferences to take List<PersonalPreferences> and build the UpdatedPreferences list internally. The cleanest home for that mapping is a constructor on UpdatedPreferences that reads a PersonalPreferences. It sets _accountID from getPerson().getIdentifier(), _displayName from getNickname(), and _colorIndex from a new package-private getUpdatedColorIndex(). That getter returns null when no color was chosen, so an untouched color is sent as null rather than as a resolved palette value.

Adding that constructor removes the implicit default one. The fetched preferences handled by applyPreferenceUpdates probably get created through deserialization, so I am declaring an explicit empty constructor to keep that working. Any callers still passing UpdatedPreferences lists need a look. A test should check that the account ID and nickname come through and that the color index is null when the color is unchanged.